The lazy-list section builder wraps the header and per-item content in the project's own `ColorSet` type. The misleading name hides what these objects are: composable lambdas. The content should be built with the Compose runtime's real composable-lambda type so it matches list and grid scopes that now take that type.

Right now `SectionBuilder` calls `ListContentScope.item` with the "header" key and `ListContentScope.items` with a key from `DateFormats.DEFAULT`. Each call passes a `ColorSet` built from a group key (788211257 and 227495309), a tracked flag of true, and a `LeaderboardHeaderContent` lambda. The name doesn't fit, because the same three-argument construction is a Compose composable lambda. The grid builder's `items` and `item` signatures are moving to accept `ComposableLambda`. Other call sites, such as `KeyConstants` and `ConfigurationActivity`, are switching to `ComposableLambdaImpl`. This file has to follow, or its arguments won't match the scope's parameter types.

I'm keeping the change mechanical. I import `androidx.compose.runtime.internal.ComposableLambdaImpl` and construct it with exactly the same key, tracked flag and body. I'm not using `rememberComposableLambda` here because these lambdas are created inside the list-building callback, not inside a composition with a composer available. The keys have to stay identical so Compose group identity doesn't change. A check should confirm that the header and item content still render and recompose as before. Any remaining `ColorSet` uses elsewhere still need a look.